On a restaurant's "report an error" screen, typing a long report makes the text box keep growing until the Send button is pushed below the bottom of the window. The user then cannot see or tap Send without first deleting text. The create-collection screen has the same problem when the description gets long: Save disappears. Both screens should keep their action button visible no matter how much text is entered, so long reports and long descriptions can still be submitted. Tests should cover both screens with long input.

In ReportError the message EditText (report_error_text) gets a hint and setMinLines(4) and is added to the column, with the Send button (report_error_send) added after it. Nothing limits how tall the field can grow. Each new line of a long report makes the field taller, and the button below it moves down with it until it is past the bottom of the window. The create-collection screen has a description field (create_collection_description) above create_collection_save, and probably has the same layout with the same missing limit. I still need to look at how that screen builds its field.

My fix is to cap the field's height by giving the report field setMaxLines(8) and leaving setMinLines(4) as it is. With a cap, the EditText scrolls its own text once the report goes past eight lines, and Send stays where the user expects it. I could instead wrap the column in a scrolling container, but then the user would have to scroll to reach Send, which is the problem I want gone. The description field on the collection screen needs the same kind of cap. The exact setting there still needs a look.

The test should follow the real route. For the report screen, it clicks report_error_container on the restaurant page, then builds ReportError from the intent that getNextStartedActivityForResult returns. For the collection screen, it fills the description after the name is set and before Save is clicked, so the existing save and result checks still run. Each field gets forty repeated lines. A small onScreen helper idles the main looper so layout runs, then reads the button's position with getLocationInWindow. It requires a positive height and a bottom edge no lower than the decor view's height. The height check matters: without it, a button that was never laid out would have zero height and could pass.